The JavaScript bridge class BasicsApi is very hard to read and maintain. Its helpers are called through cryptic single-letter names such as t_2.a, g_2.d and r_2.c. Bridge replies come from a class called ImageLoader. The "js_event" broadcast goes out through CommonParams. The logout notice is handed to an analytics call. I want the page status, system info, app-installed, notification and sendEvent bridge calls to use plainly named utilities and a properly named bridge-result type. Both events should reach in-app listeners through local broadcasts. This matches the rest of the app, so these paths can be reasoned about and tested.

Today BasicsApi routes every handler through helpers whose names say nothing. t_2.a posts a Runnable to the UI thread. g_2.d wraps every pixel value sent to JavaScript. r_2.a through r_2.d supply screen and app-window sizes. f_2.a gives the status bar height and y_2.a is the application context. e_2.b checks whether a package is installed, o_2.a checks notification permission, and m_2.a derives the language from a Configuration. What these resolve to is unclear from the call sites alone. Every reply is built with ImageLoader.withData, paramError, argsError or empty, which is a confusing name for a JS result wrapper.

The cause is naming, not logic. Each call maps onto a public utilcode API, so I replace them with those names:
- ThreadUtils.runOnUiThread
- SizeUtils.px2dp
- ScreenUtils.getScreenWidth and getScreenHeight, plus getAppScreenWidth and getAppScreenHeight for the fallback when webView is null
- BarUtils.getStatusBarHeight
- AppUtils.isAppInstalled
- NotificationUtils.areNotificationsEnabled
- LanguageUtils.getContextLanguage(Utils.getApp())

The result wrapper becomes JsResult in the bridge package, the same type LoginActionRunnable now imports. The device info and env config imports move to the env package, which FenvaToFragment already uses. I could have kept the opaque calls with comments, or wrapped them in a local helper. But the companion files are converging on the real utility names, and a second layer would only hide them again.

The substantive behaviour change is in sendEvent. When the event is a logout, the code calls AuthSession.logout2() and then Analytics.log("login_out", CommonParams.get(...)). I send a local broadcast with action "login_out" instead. The generic "js_event" Intent, carrying the JSON in its "data" extra, now goes through LocalBroadcastManager instead of CommonParams.get(...).sendBroadcast. The other changed files show the same move. The catch is delivery: a receiver registered on the plain context will not see local broadcasts. Every listener for "js_event" and "login_out" still needs checking to confirm it registers through LocalBroadcastManager. Otherwise the home screen or session code silently stops reacting. Whether the analytics event that Analytics.log recorded for "login_out" is still needed also needs a look, because the local broadcast only notifies in-app receivers.

Edge cases stay as they are. When argObj is not a JSONObject the handler gets argsError, and isAppInstalled returns paramError when its inner check fails. The three recognised apps and their package names do not change: line, facebook and twitter. Every handler call is still guarded by a null check. The language value moves from reading the app resources' Configuration to asking for the context language, which should yield the same Locale string. It is worth confirming on a device with a non-default locale.

The imports for the icon resolver change package too. Since they are not referenced in the visible handlers, I only need to confirm the new locations compile. The same treatment is happening in the session listener, the login runnable and the home fragment, so the whole set should build together.

A test should pin down several things:
- The system info reply reports screen, window, status bar and navigation bar sizes in dp, and falls back to the app screen size when there is no webView.
- isAppInstalled returns a boolean per requested key.
- isNotificationsEnabled returns an "enabled" flag.
- sendEvent delivers a local broadcast with action "js_event" and the original JSON in "data", plus a "login_out" broadcast for logout.
- Non-JSON arguments produce the args-error result.